The keyboard view code is cluttered with casts that do nothing. For example, the results of findViewById are cast to FrameLayout or ImageView only to call measure or setOnClickListener, which every View already has. These casts add noise, pull in unused imports and trigger lint warnings. They should go, with no change in behaviour.

In EmojiContainerView, onMeasure casts the content_frame lookup to FrameLayout just to call measure with the width and height specs. In the setup code, the keyboard_btn lookup is cast to ImageView just to attach the click listener. Both measure and setOnClickListener are defined on View, so the casts only narrow the type for no benefit. They also carry a risk: if the layout ever changes one of these to a different view class, the cast throws a ClassCastException even though the call itself would still work. Dropping the cast for content_frame leaves FrameLayout unused, so its import goes as well. ImageView stays imported because deleteButton and other code probably still use it.

I'm doing the same sweep elsewhere. That covers the LinearLayout cast in EditPanelView's measure call, the Gson fromJson casts that generic inference already handles, the clone cast on an int array, and similar casts in TopMenuPopup and GifPageView. No test should be needed beyond confirming that the code compiles and that the emoji panel still measures and lays out, and the keyboard button still switches back.